Three failure paths in the partition instance provider behave badly today. If the CEC lock cannot be obtained, the provider prints a message and carries on as if it held the lock. The partition-mode query for newer service processor versions runs over the existing socket, and any failure there can end the whole instance build. A failed write of the CIMOM copy in setInstance is only logged, so callers are told it worked. Lock failures and CIMOM write failures should reach the caller as errors. A failed mode query should be logged and fall back to the default mode instead of failing the instance.

Right now, when cecLock comes back null, the code prints "fail to get ceclock" and then goes on into the try block. The work that follows runs without the lock it depends on. I'll throw an HSCCIMException with code "05EB" at that point, so the caller gets a proper CIM error and nothing runs unprotected. In setInstance, the comment says a failure writing the CIMOM copy is only logged and the method returns normally. That hides a mismatch between the provider's state and the CIMOM's. I'll keep the log call and rethrow the Throwable wrapped in an HSCCIMException, and update the comment to match. Both locks are already released before that write, so throwing there should not leak a lock.

The mode query is the subtle part. When cspVerValue is at least 2000, the code sends GET_PARTITION_MODE over hscSocket and unboxes the "MODE" entry directly. An I/O failure, or a missing entry causing a null pointer, therefore escapes and aborts building the instance. It is probably also risky to borrow hscSocket here. Instead, I'll get a dedicated socket through ProviderLceCommunication.obtainSocket(cecName), run the command on it, and catch any Throwable and log it. lparMode then stays 0, which according to the existing comment gives PartitionState 1. A finally block releases the socket's lock only when the socket is not null. That release is wrapped in its own catch so a release failure cannot mask the result.

Tests should check four things. A null cecLock produces the "05EB" exception. A failing CimomWrapper.setInstance makes setInstance throw. A mode-query failure, including a response with no "MODE" entry, still yields an instance with lparMode 0. The mode socket's lock is released on both success and failure.